The account details screen is moving to the fragment class that now lives in the app account package. This compose lambda still casts its host to the old account details fragment and reads a property that class no longer offers. It should work with the current fragment so the navigation bar content renders again.

Right now the ScreenContentLambda branch for account details casts host to AccountDetailsFragment from the accountdetails package and reads its buttonLinker into uuid. The navigation bar options are then built from detailsTheme. The fragment in use is now ClassicAccountDetailsFragment in app.account. Another renderer already casts to that class, and there viewModel has become a property, so this cast probably fails at runtime once the old class goes away. The cleanest fix is to change the import and the cast to the new class, swap the property read, and leave the rest of the body alone.

The new class probably exposes configProvider in place of buttonLinker. I read that into uuid, and I still need to check that it has the type that later uses of uuid expect. The leading-items check and the replace-group keys stay as they are. A test should put ClassicAccountDetailsFragment as host and check that the lambda builds the navigation bar with leading options present and with them absent or empty. It should also check that skipIfUnchanged still returns early.